The image cache folder under external storage is written as the literal "/calvebex/cache/" in several places: the async image loader (when it reads, saves and cleans up failed downloads), the settings screen (for cache size and clearing), and the SD card bitmap helper. If one copy changes and the others do not, these parts end up in different folders. The cache location should be defined once so that loading, saving, measuring and clearing always use the same directory.

Right now AsyncImageLoader builds the cache path three times as DnsConstants.STORAGE_PATH plus "/calvebex/cache/". It uses that path to check for an existing cached file by md5Url, to write the downloaded image after creating the directory through FolderOper.createSDCardDir, and to delete a partly written file in the catch block. SettingActivity does the same thing when it measures the cache and when it clears it, and SdcardBitmapUtil does it for its temp files. The only thing tying these together is that the strings happen to match. I plan to put the relative path in DnsConstants as CACHE_STORE_PATH, next to STORAGE_PATH, and have every caller concatenate the two. Keeping the full path in a single combined constant would be simpler, but createSDCardDir takes only the relative part, so the relative piece needs to stand alone. Since I'm editing DnsConstants anyway, DbOpenHelper can get its schema version from there too.

The value must stay exactly "/calvebex/cache/", including both the leading and trailing slashes. Callers append file names straight onto it, and existing users already have cached files in that folder. The save path and the catch-block delete need to resolve to the same file, or leftovers stay behind. A test should check that STORAGE_PATH + CACHE_STORE_PATH gives the old path, and that an image saved by the loader is then found on the next lookup and counted by the settings size check.